Link-to operations that point at a dashboard or a URL leave any trailing "with column …" or "without column …" suffix inside the link target, so the resulting link is wrong. We want the suffix stripped for every kind of link, the same way it already is for search links. Dashboard names and URLs must keep their original letter case, because they can be case-sensitive. The suffix keywords should still be recognised whatever their case. Search link formats should stay lowercased, since the result table and its column placeholders expect that.

Right now the operation lowercases the trimmed operationData before looking for the column suffixes. That gives the search case its lowercase rowLinkFormat, but it would also mangle dashboard names and URLs. To avoid that, the dashboard and url branches ignore the stripped result and re-cut rowLinkFormat from the raw this.operationData after the prefix. Keeping the case that way has a cost: whatever column suffix was found, and probably already turned into column info, stays glued to the end of the dashboard or URL target.

The cleaner fix is to make suffix detection case-insensitive on its own, instead of lowercasing the whole input up front. In getOperationDataWithSuffix I look for WITH_COLUMN in a lowercased copy. I also compare against that copy's length, so the suffix still has to end the text and may not start it. Then I cut the original-case string at that index. The caller keeps operationData trimmed but not lowercased. Both prefix branches now cut the prefix from the already-stripped rowLinkFormat rather than from this.operationData. This works because rowLinkFormat probably starts with the same trimmed text and so begins with the prefix, which was matched case-insensitively. A new else branch lowercases rowLinkFormat for plain search links, so their behaviour stays as it was. I prefer this over lowercasing and then rebuilding the case from the raw string. That route would mean tracking offsets between two strings for every suffix.

One edge case is that toLowerCase can, for a few characters, change the string's length. The index from the lowercased copy would then not line up with the original. That seems acceptable for ordinary link text, but it is worth keeping in mind. Tests should cover several things. "dashboard:MyBoard with column x" should give "MyBoard" plus the column info, and the same should hold for a mixed-case URL. A mixed-case suffix keyword like "With Column" should be recognised. A search link should still come out lowercased. A bare "with column" should still count as having no suffix.